When a table compare fails while its compare procedure is being prepared, the pair correctly ends in the error state, but the run leaves things behind. An extra database session stays open, and the staging/progress objects stay in the target database. Repeated failed compares should leave the server exactly as they found it, so a failed preparation must release everything it created.

In TableDiffRunner, the preparation failure path prints the create script and the query to stderr. It then throws an Exception whose message starts with strings[135] followed by the cause, and it cleans up nothing. By that point it has opened a session through dbas[0], and it may already have created the temp procedure (pair.tempName) and the staging table (pair.stagingName) on dbas[1]. Before rethrowing, I will disconnect dbas[0]'s session and issue the drop statements built from strings[139] and strings[143]. Each drop goes in its own try/catch, because the failure can happen before either object exists, and a missing object must not hide the real error. Handling this at the one failure point is simpler than wrapping the whole run in tracking logic.

The existing script test already builds a pair whose selectSql begins with "CREATE TABLE … (processed INTEGER,". I will extend it to call runAll. It should then assert that the status is 3 and that errorMessage contains "Cannot create the compare procedure: ". It should also check that the count from information_schema.sessions matches the count taken before the run, and that no table named like 'DBDIFF%' remains. A small count helper over executeResults keeps those queries short.